The perf-marks toggle announces its state change with a hand-typed string key, "perf_marks". The listeners must match it by hand, so a typo on either side makes updates silently stop. The key should come from one shared definition that publisher and listeners both use.

Today PerfUtil's setter checks whether the state differs from s_IsOn. If it does, it stores the new value and calls EventNotifier.notifyPerformancePropertyChanged with the literal "perf_marks". PerformanceTuningCheckBox compares the incoming property name against its own copy of that literal. Nothing ties the two strings together, and the compiler catches no mismatch. The other performance properties also use literal keys: debug level in Debug, thumbnail resolutions, refresh rate and XDCE write interval in PerformanceManager, and their combo boxes and spinners.

I'll have PerfUtil refer to PerformancePropertyEvent.PERF_MARKS, a constant on the event class that listeners already import. I prefer that over a separate constants holder in PerfUtil, which listeners would then have to depend on. The constant should probably keep the value "perf_marks", so anything still matching on the raw string keeps working. The checkbox and the other property sites should move to their constants at the same time. A test should set the state and check that a listener receives PERF_MARKS with the Boolean value. It should also check that setting the same state again fires nothing.